The Kotlin SetReminderFragment is to stop exposing `alarms`, `reminderItem` and `hostActivity` as raw Java fields, so these become ordinary properties. The Java click listeners still read those fields directly, so they will no longer compile. The delete-reminder confirm action and the other reminder click handlers need to keep working exactly as they do today.

In ActionClickListener the confirm-delete branch reads `setReminderFragment.reminderItem` and `setReminderFragment.alarms` as public fields. Those fields only exist on the Java side because of `@JvmField`. Once that annotation comes off in SetReminderFragment, Kotlin compiles each property to a private backing field plus a getter. The direct field reads then stop compiling. The fix is to go through the generated accessors, `getReminderItem()` and `getAlarms()`. I could keep `@JvmField` instead, but that defeats the point of hiding the fields. Callers elsewhere already use `getNavArgs()` and `getString(...)`, so accessor calls fit the existing style.

Behaviour should not move. A null reminder still skips the delete while the dialog still closes and navigates back. The `cancelReminder` call with the id narrowed to int still runs only when `getAlarms()` is non-null. The same switch to `getHostActivity()` is needed in ClickDispatcher and ClickActionHandler. `vibrator` keeps `@JvmField`, so any reader of it stays as is. A test should check that confirming with a loaded reminder and non-null alarms deletes it and cancels the alarm. It should also check that a null reminder deletes and cancels nothing.